The customer credit/debit transaction fragment uses confusing local names. Examples are misspellings like "bundel", the numbered copies "table1" and "amount1" in the debit branch, a capitalised "Date" that looks like the Date class, and locals named after the view fields they read ("edt_money", "tv_add_memark_data"). The credit and debit handlers do the same job but read differently, which makes them hard to compare and review. The names should be clear and consistent, and the two handlers should mirror each other. How transactions are saved, how totals are computed, and how dates are formatted must not change at all.

This fragment builds itself through getInstance, which puts the customer id into a Bundle under Key_CUSOMTER_ID. The names there are "fragment1" and "bundel". Nothing else exists in that scope, so the "1" suffix serves no purpose and "bundel" is just a typo. I'll call them fragment and bundle. The key constant keeps its spelling. Renaming a key that getBundlevalue reads back is outside a purely local rename, and other code may refer to it.

In the date picker's onDateSet callback, the joined day-month-year string sits in a local named "Date". A capitalised local looks like a type. If java.util.Date were imported, it would make the code harder to read, even though Java would still resolve it. Calling it date changes nothing in the call to common_methods.getCurrentDateFromat or the tv_date.setText that follows.

The real motivation is the two click cases. In tv_credit, the locals are named exactly like the fields they read: edt_money, tv_add_memark_data. That is why the code has to write this.edt_money.getText(). It also makes the later line this.edt_money.setText("") easy to confuse with the local string. tv_debit copies the same block with "1" appended to most of its local names. Each case already sits in its own braces, so the two cases cannot clash. I can use note, money, date, table and amount in both. Then the branches match line for line and differ only in setCredit versus setDebit and in whether the amount is added to or subtracted from the previous total. I'll keep the this. qualifier on the field reads. It becomes redundant, but it costs nothing and keeps the edit minimal. I'll also leave last_transtion_amount and total alone. They are not wrong in a way that hurts reading, and limiting the rename keeps the change easy to check.

I have to make sure no new name shadows something it didn't before. The new date local lives inside a case block, and the onDateSet one lives inside an anonymous class method. Neither reaches the fields tv_date or edt_money. After the rename, no local has the same name as a field. The arithmetic must stay exactly the same. Credit computes amount + last_transtion_amount. Debit computes last_transtion_amount - amount, so the debit example of 500 minus 800 still gives -300. Integer.parseInt(money) still throws on decimals or values outside the int range. The existing comment says so, and I'm not addressing that here.

Sibling fragments get the same treatment in the same spirit. In CustomerFragment, font_size becomes font, since it holds a style and not a size. nameNumberComparator becomes nameComparator. strUpperCaseText becomes query, because it is actually lowercased. In AccountFragment, permissionLocation becomes permissionWrite, because it checks WRITE_EXTERNAL_STORAGE, and folderTsg becomes backupFolder. The variable called remark holds a file name, so it becomes fileName. In DebitCreditFragment, todayList becomes allList, since getTranscationList returns everything. Each of these is local to its method and changes no behaviour.

There is no behaviour to test here, so a test would pin the existing behaviour and nothing new. Credit then debit on the same customer should store a total equal to the previous total plus the credit, and then that total minus the debit. The note, date and the correct credit or debit column should be set on each saved TransactionTable row. getInstance(id) should return a fragment whose arguments hold id under Key_CUSOMTER_ID. A successful compile together with these checks is enough to confirm the renames left behaviour unchanged.